In the health journal, if the network drops while an attachment is uploading, the attachment's loading tile can stay on screen and leave the attach button unusable. The failed attachment should be removed, uploading should be reported as finished, and tapping attach again should reopen the source chooser. That way the user can retry instead of being stuck.

The only change here is a test in JournalTest, so I am pinning down behaviour rather than changing app code. The scenario: open MyHealthJournal and wait until the list's adapter is set. Tap imageViewAttach, stop the backend, then pick "scan.png" from the gallery so the upload runs with no server. I then wait for FileUploadView.getcanSubmit() to be true and isImageUploading() to be false. The failure path probably needs to reset both flags; if it doesn't, the wait hangs and that is the symptom. I could look inside the view, but asserting through public getters and the dialog count is closer to what the user sees.

After the wait, getAttachImages() must be empty, so the placeholder was removed and not left as a broken item. Last, I record how many dialogs ShadowDialog has shown, tap attach again, and expect exactly one more. This proves the button still responds after a failure and is not blocked by a stale uploading state.